Our Volley error handlers detect an expired session by comparing the response status code with a bare 401 literal, repeated across many adapters, activities and fragments. Replace the magic number with a named standard constant so the intent is explicit and the check reads the same everywhere, with no change in behaviour.

In DownloadAdapter's error listener, a null networkResponse gives the generic "Unable to Download file" message. Otherwise, a statusCode equal to 401 clears app data through AppController, logs out through ObsanexHelper and switches the message to the session_expired string. The literal says nothing about why 401 matters. The same literal appears in CalendarFragment, LegalActivity, ChangePasswordFragment, FileListAdapter and several other screens.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than adding a constant of our own. It is part of the JDK, equals 401, and every file only needs one import. I'm not touching the null check or anything else in the branch, so behaviour should stay exactly as it is. This is a replacement of a literal by an equal constant, so no new test is needed. Any existing test of the 401 logout path should still pass unchanged.